When a configured command runs for an online player, the code holds the console sender in a variable named `originalSender`. The name suggests it is the player's or the caller's own sender, which misleads readers about who runs the command. The name should say plainly that the console runs it.

Inside the `targetPlayer != null` branch, the code gets `Bukkit.getServer().getConsoleSender()` and passes it to `Bukkit.dispatchCommand` along with the command text, after replacing `%player%` with `player.getName()`. The comment above says the command runs as the console. The variable, though, is called `originalSender`, which reads like the sender who first caused the action. Someone maintaining this could wrongly think the command runs with the player's permissions. Renaming it to `consoleSender` makes the name match the value and the comment. This is only a rename. The dispatch call, the placeholder replacement and the offline branch that prints "[WelcomerPlus] Player is not online" all stay the same.

The variable is local to this block, so only its declaration and its one use in `dispatchCommand` need to change. No behaviour changes, so no new test is needed. Any existing test that checks the command is dispatched through the console sender should still pass as it is.